The card limit view model keeps its screen, error, loading, save, result, validation, slider, dialog and event states, and the selected card, private. Tests and other callers cannot observe what the load and save flows produce, or supply a card to run against. These need to be readable from outside.

Today every state holder in CardLimitViewModel lives in an underscore-prefixed private field, from _screenState through _confirmEvent. The selected card is a nullable selectedCard. The load and save continuations write to these fields, but nothing outside the class can read them, so their results cannot be checked. I add plain get() accessors that return the same instances. This leaves the private fields and every internal write untouched, which is less churn than renaming or changing the visibility of each field. It differs from the visibility widening in the related view models, which changed the fields themselves.

For the card I add a logicalCardData property. Its getter is selectedCard!!, so reading it before the load continuation sets it throws rather than handing back null. The setter only assigns. A test should pin down three things: each accessor returns the identical holder, a card set through logicalCardData reads back unchanged, and an early read fails.